Inline content placed into text through q0_2 breaks when it is shown. The inline content's children lambda is handed to InlineTextContent unchanged. It should draw its children at their placeholder as the app intends, so that text with embedded inline items renders.

Right now q0_2 takes `children` as Any and does an unchecked cast to `@Composable (String) -> Unit` before passing it to InlineTextContent. What arrives is the compiled composable lambda from fc.n_2.m, and it is a ComposableLambda. When q0_2 casts it to the composable function type, that cast's arity check refuses a ComposableLambda. So the cast compiles, but the inline content fails when q0_2 runs the cast.

I will not cast to the function type. Instead I will give InlineTextContent a real composable lambda that casts `children` to ComposableLambda and calls its own three-argument invoke with the alternate text, currentComposer and a changed value of 0. This also removes the need for the UNCHECKED_CAST suppression. If the caller passes something that is not a ComposableLambda, the cast still fails. That is acceptable because fc.n_2.m is the caller the comment names. A test should render text that contains inline content and check that the children appear.